The app-update checker names its lifecycle, HTTP client and callback types with short, unclear identifiers such as j_2, p_2, q4.b_2, d_2, t_2, u_2.b_2 and y_2. Its lifecycle and response methods are just a through g. Even the class comment says the check runs "in g" and is cancelled "in f". This makes the class hard to read, review and change safely. It should read against the standard AndroidX lifecycle, OkHttp and Retrofit APIs under their usual names, and its behaviour should stay exactly the same.

Today UpdateChecker implements androidx.lifecycle.d_2 and overrides six one-letter methods. Four of them (a, b, c, e) only forward to static helpers on androidx.lifecycle.c_2 and do nothing of their own. The two that matter are g, which logs "onStart()" and starts a check when shouldCheckForUpdate allows it, and f, which logs "onStop()" and cancels. The network callback is a q4.d_2 whose a is the failure path and whose b is the response path. Inside b, d() is the success test, a() returns the body and b() the HTTP code. The service comes from a chain on u_2.b_2: b takes the base URL, a takes the converter, e takes the client, c builds and c again creates the interface. The base URL comes from y_2.r wrapped in Objects.requireNonNull.

I can read these calls only by matching their shape against the library types, and nothing in the names helps. The log strings "onStart()" and "onStop()", together with the class comment, show that g and f are the start and stop callbacks. The converter argument r4.a_2.g() I take to be the Moshi converter factory's create call. I should confirm this against the project's dependencies before relying on it.

I plan to implement DefaultLifecycleObserver and override only onStart and onStop. Its default methods already do nothing, so the four forwarding overrides go away. Keeping them under their real names would add noise and nothing else. The constructor takes a Lifecycle and calls addObserver. The callback becomes a Callback with onFailure and onResponse, using isSuccessful, body and code. The service chain becomes the Retrofit.Builder calls baseUrl, addConverterFactory, client, build and create, in the same order, with an OkHttpClient from AppUpdateHttpClient.createClient. buildBaseUrl returns an HttpUrl from HttpUrl.parse. The comments that mention g, f, m and y_2.r need the same names so they stay accurate.

The logic has to come through untouched. currentCall is still assigned before enqueue, so cancelUpdateCheck can reach a call that has started. Both callback paths still clear currentCall. buildBaseUrl still throws NullPointerException on an unparsable configured string instead of returning null. parseUpdatePackage still takes the first package whose id matches and requires a versionCode greater than 10201, a non-empty versionName and a non-empty uri. A failure, an HTTP error, or a null body still saves FAILED, and saveResult still stamps SystemClock.elapsedRealtime.

Other code has to change with this. The shared Retrofit callback types are also used by the file-transfer and progress-reporter classes, and those move in step. This class also calls the preference store and the listener under new names: saveUpdateCheckResult, getLastUpdateCheckTimestamp, getLastUpdateCheckResult, and a listener with onAppUpdateAvailable that takes the update info type. Those classes, and every caller that builds an UpdateChecker with a lifecycle, still need a look to confirm they match.

A test should pin down the behaviour that was hardest to read before the renaming. onStart should start a check only when shouldCheckForUpdate is true, and onStop should cancel a running call. A failure or a non-successful response should store FAILED and clear the call. A successful response whose package has versionCode 10201 or lower, or an empty name or uri, should not notify the listener. A valid newer package should produce one notification with its version code, name and uri. A malformed base-URL string should still throw rather than fail quietly.